Several activities, including Day_Start_Activity, import classes under package names that do not match where those classes live now. Examples are bare packages like alert, util, params, api and result, and a separate MasterDataLoader. The day-start screen also refers to its alert dialog params and activity-result launcher through names that are out of date. As a result these screens do not build against the current library layout. I want the day-start screen to build and behave exactly as it does today: same master-data loads, same permission dialog, same weekly-plan launcher. I also want it to match the other activities so the codebase uses one consistent set of names.

Today Day_Start_Activity imports AlertDialogBuilder from alert, AppUtils from util, RequestParams from params, ApiClient from api, ActivityLauncher from result and DialogParams from base. It also imports both MasterLoader and MasterDataLoader from app.data. In its load path it builds three ApiClient instances with request type 6. One goes to a MasterLoader with 27. The other two go to MasterDataLoader with 5 and 10. The weekly-plan launcher field is typed ActivityLauncher, and the settings-permission dialog casts builder.params to DialogParams before setting title and message. These references point at packages and types that the rest of the project no longer uses under those names. Sibling activities for expenses, LR list and orders have the same mismatched imports, so this is a shared naming problem and not something local to this screen.

The fix is to point each import at its current home: app.alert, app.util, app.request, app.api, and androidx.activity.result.ActivityResultLauncher for the launcher type. AlertParams replaces DialogParams for the dialog cast. The weeklyPlanLauncher field type changes to match, and registerForResult still receives the same B_2(2) contract and DayStartCallbacks. I could keep MasterDataLoader as a separate import if the class still existed. But the other activities are dropping it in favour of MasterLoader with the same (client, code) constructor, so I fold the two day-start usages into MasterLoader and keep codes 5 and 10 and their callbacks unchanged. That keeps one loader type across the app. A shim class would only keep the split alive.

I need to keep the caveats straight. MasterLoader must accept the codes that MasterDataLoader used to take, and load() must dispatch them the same way. I can't assume that, so I need to check MasterLoader's handling of 5 and 10 before relying on it. Elsewhere Add_Order_Activity calls execute() rather than load() on the same type, so both entry points probably exist. The cast to AlertParams only works if AlertDialogBuilder.params really holds that type, and that is also worth confirming. The blank line left where the old import sat is harmless.

The other activities change the same way in step with this one. Files I haven't reviewed here may still reference the old packages, so a project-wide search for the old names is needed. A test should pin down three things. The day-start screen compiles. It issues the same three master loads with codes 27, 5 and 10 to the same callbacks. The permission dialog still shows the alert title, the app-settings message and the Settings button.